The generated document interfaces for the allMEPs WSDL schema look up their types by handles that no longer match the compiled schema resources. Creating or parsing a newOperationDataText document, and its sibling documents, should resolve the right type, so that factory calls and a simple round-trip parse-and-validate work again.

NewOperationDataTextDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sC87C96E2AD8AC87C7793158502D8B067 and then calling resolveHandle("newoperationdatatextec6edoctype"). The compiled schema resources now give this document a different handle, newoperationdatatexta522doctype. So the lookup no longer finds the intended type, and every factory method that depends on `type` probably breaks. The system name stays the same. Only the suffix in the handle has moved, and the other document interfaces in the package have moved the same way. The handles are tied to the compiled resources and are not worked out by any rule. I copy the new one directly instead of trying to derive it, and I keep the system name as it is.

This must be done together with the binary, response, fault and plain data documents. Each of those has its own doctype handle, and some also have a nested elemtype handle, and all of them need new values. The document handle and the element handle must not be swapped, because they name distinct types. A small round-trip check is the right test: build a newOperationData request, serialize it, parse it back, read `in`, and confirm that validate() returns true. It is probably also worth touching NewOperationDataTextDocument.type in the same check, so that its class initialization is covered too.